The RecyclerView's fast-scroll bars should fade in when shown and fade out when hidden. The end-of-fade listener only works with the generic fade controller and its host view, so the scroll bars never settle into their final shown or hidden state.

Today AnimatorEndListener holds a FadeController. When the fade animator ends, it reads the animator's current value. At exactly 0f it resets animationState to 0 and calls setVisibilityState(0). Otherwise it sets animationState to 2 and invalidates hostView. The scroll bar decorator has the same fadeAnimator and animationState fields, but it exposes setState and recyclerView instead, and it registers this listener in its constructor. I could put a shared interface over both hosts. But the listener only needs these four members, so pointing it at the decorator directly is simpler.

Calling setState(0) after a fade-out is safe here. With animationState already 0, setState does not restart the animator. It only records the state and invalidates the RecyclerView, so there is no loop. The cancelled flag and the early part of the end callback stay as they are, though I should recheck them. Any remaining FadeController users probably need a look. A test should check two cases. After a fade-out to 0, both animationState and state should be 0. After a fade-in, animationState should be 2 and the RecyclerView should be invalidated.